The sales month plan code has several local names that mislead readers or break Java naming conventions. In the current-month fragment, a density factor is stored in a variable called `current`, and a method parameter is spelled `Objectid` with a capital letter. These should get clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In the current-month fragment, the text-sizing helper rounds `getResources().getDisplayMetrics().density` to the nearest integer. It stores the result in a local named `current`, then multiplies it by `size` to build the `AbsoluteSizeSpan`. The name says nothing about what the value is, and the comment above it already talks about density, so I'll call it `density`. In `handleLookForm`, the parameter `Objectid` starts with an uppercase letter, which reads like a type. I'll rename it to `objectid` everywhere it is used: the `TextUtils.isEmpty` guard and the `"id"` extra put on the intent. The extra key `"id"` itself stays as it is, since the detail activity reads it. Both renames are local to their methods, so no callers change, and the arithmetic and the empty-id early exit stay identical.

This is part of a wider cleanup of the same feature. Related classes rename locals such as `rra`, `mTempCalendar` and `testSortView`, and fix the misspelled `setDelgateListener` to `setDelegateListener` together with its caller. That method name is public, so every call site must be updated at the same time. For this file no new test is needed. Compiling it and checking that the span size and intent extras are unchanged is enough.